The GraphQL response adapters call the JSON reader and writer through opaque method names: `e1` to pick the next known field and `k0` to write a field key. Nobody can tell what these calls do without digging into the JSON layer. The adapters should use readable method names for selecting a field and writing a key. Serialisation behaviour must not change, so maintaining and reviewing the adapters gets easier.

In `VersionAdapter`, `fromJson` loops over `reader.e1(RESPONSE_NAMES)`. It maps index 0 to maxInstances, 1 to id, 2 to currency and so on, and any other result breaks out. `toJson` calls `writer.k0("...")` before each field's adapter. By how they are used, `e1` matches the current key against RESPONSE_NAMES and returns its index, and `k0` emits an object key. I want these to read as `selectName` and `name`. I'm not wrapping them locally in each adapter, because the same pattern runs through many adapters (login, states, MFA preferences, current user, funds payment methods, and others). Renaming at the call sites keeps the generated style uniform.

This only works if the reader and writer types (`f_2`, `g_2`, and `JsonReader`/`JsonWriter` in the email adapter) really expose `selectName` and `name`. That needs checking and probably changing in the JSON layer. Every other caller of `e1`/`k0` also has to move together, or the build breaks. Field order, index mapping and null handling stay the same. A round-trip test for `VersionAdapter` should pin that down, including a null currency and a null schema, with unknown keys still ending the read.